The panorama list and gallery screens still keep their page-position maps, file lists and thumbnail data in raw, untyped collections. Every read needs a manual cast and draws unchecked warnings. The collections should declare their element types so the compiler checks them and the casts go away.

In this fragment, positionCache is a raw static HashMap. It maps a page offset to the cursor position saved after that page was read. When the next page loads, the code checks whether an entry exists for pageOffset - 1 and reads it back with an explicit (Integer) cast into position. Nothing stops a different type from going in, and every use draws raw-type warnings. I'll declare the map as HashMap<Integer, Integer> so the value unboxes directly and the cast can go.

The containsKey guard stays. Auto-unboxing a missing value would throw a NullPointerException, and the guard rules that out.

GalleryFragment's pagePositions has the same shape and should get the same treatment. The thumbnail, media path, mime type and id lists that pass into the sphere scenes should become String, Integer and Long lists, which removes their casts too. A test should confirm that page 0 still starts before the first row and that later pages resume from the stored position.